The more-tab fragment still reaches the portal tracker and the toolbar configuration through Java-style getter calls, Portal.getPortalTracker() and getToolbarConfiguration(). Those types now expose them as Kotlin properties, so this call site needs to follow along. It has to compile again and read idiomatically, with no change in behaviour.

Right now MoreTabFragment, in onCreate, sets portalTracker from Portal.getPortalTracker(). Later, while it sets up the toolbar, it calls toolbarConfigurationResolver.getToolbarConfiguration() and passes the result into createLeelooToolbarManager. Portal and ToolbarConfigurationResolver are probably being turned into Kotlin declarations that expose these values as properties. Once that happens, an explicit get-call from Kotlin is at best a style mismatch, and it stops compiling if the getter no longer exists under that name.

The fix is to read Portal.portalTracker and toolbarConfigurationResolver.toolbarConfiguration directly. Both are plain reads, so ordering and nullability stay as they are. The resolver is still obtained through CastUtils.checkedCastTo before either read. Other call sites that still use getPortalTracker() or getToolbarConfiguration() need a look, and Java callers keep the generated getters anyway. A test only needs to confirm the fragment still builds its toolbar manager with the configuration the hosting activity supplies.